Task sync has two problems. When a task (for example a review task) is deleted on the CalDAV server, the vault re-sends it, but the resend doesn't come back as the right task. Servers that re-serialize stored objects also make unchanged tasks look modified. Deleted tasks should reappear as the same task, and untouched ones should be left alone.

When a known uid is absent from the server, the engine re-scans the note and calls enqueuePush with the stored taskState, which still carries the old etag. It also passes no projection for that uid. A PUT with If-Match on an object that no longer exists should probably fail. Without the projection, the push for a secondary uid such as the review task probably cannot know which task to rebuild. So I clear the etag with taskState.copy(etag = null) so the write is a creation. I also pass the projection from TaskProjection.projectAll(note) whose uid matches. I still need to check enqueuePush's signature and its handling of a null projection.

For objects that are present, the code skips only when the fingerprint matches. A server that re-serializes what it stores changes the data, so the fingerprint differs and an untouched task is treated as edited. I also skip when a non-null remote etag equals the recorded etag. The test should delete the review task on the server, run two passes, and check that its summary comes back as "Revoir …". It should also check that pushing both tasks pulls nothing.